Several Robolectric test classes each keep their own private copy of the same "does the activity show this text" check, and two of them also carry a debug-dumping wait wrapper. The UI tests should share one definition so the check cannot drift between copies.

AuthJobsTest has a private `shows(activity, text)` that checks whether the decor view has any view whose text matches. WithdrawTest, ExchangeTest and PortfolioWalletTest each define the same check privately as a `LoginActivity` extension. Another test file exposes it as a top-level public function. The shared test helpers file already holds `withText`, `click`, `launch` and the related functions. That file is the natural home for a single `LoginActivity.shows(text)` extension. Putting it next to `click` keeps the lookup behaviour identical, since both go through `window.decorView.withText`.

I'll delete each local copy and import the shared one. In AuthJobsTest the call changes from `shows(activity, "28,601 EUR")` to `activity.shows("28,601 EUR")`. The top-level copy in the other test file has to go as well, or it would clash with the new helper. The `waitDumping` wrappers in WithdrawTest and ExchangeTest only print visible texts (and, in WithdrawTest, the fee field's hint) before rethrowing, so plain `waitFor` replaces them. No new test is needed: the existing waits on text already exercise the helper.